The subscription status indicator in SubscriptionSection picks its colour, short label and warning icon by matching the ordinal position of Subscription.Status against hard-coded numbers. If anyone reorders or inserts values in that enum, subscriptions quietly show the wrong status, for example a "bad credit" warning on a paused account, or none at all, and nothing flags it. The status display should be tied to the actual status values, so it stays correct whatever the enum's order, and so a reader can see which status maps to which message.

Right now setStatus switches on subscription.getStatus().ordinal(). The cases are bare integers, with a comment explaining they are ordinal positions. So 6 means pending, 2 dunning, 8 bad credit, 0 and 1 hide the status, and so on. It works only while the declaration order of Subscription.Status matches those numbers exactly. Nothing ties the numbers to the names, so the next person who adds or reorders a status will shift every mapping without any compile error. The code is also hard to review, because you have to keep the enum open alongside it to tell which message belongs to which state.

The fix is to switch directly on the enum value and label each case with its constant: pending, dunning, abuse, summerBreak, onBreak, badCredit, disabled, tempClosed, notActivated, and enabled and unknown together for hideStatus. Each branch keeps its colour, string resource and drawable exactly as today, so nothing visible changes for the statuses currently handled. I prefer this over keeping ordinals with named int constants, because that would still break on reorder. Once the comment about ordinal positions no longer applies, I remove it.

The default branch stays, and any status not listed still falls through to it. One edge case: if getStatus() can return null, the current code and the enum switch both throw a NullPointerException, so behaviour there does not change. I should still check whether null is possible. A test should check each status value against its expected colour, text and icon, and confirm that enabled and unknown both hide the status.